The album screens show the wrong content. The task on callback token 1 is meant to load one album's photos but loads the album list, and the default-token task does the reverse. Each task should load what its screen expects, so the album list and an album's photos stop landing in the wrong callback.

Right now PrimaryAlbumTask runs query.fetchRaw on the first Bundle and reports it under callback token 1. Its doc comment calls that the album list. AlbumTask calls query.getPhotos and reports under the callback's default token. The consumers probably treat token 1 as a single album's photos and the default token as the album list, so the two tasks have their queries crossed. Rather than rewiring the tokens in every caller, I'll swap the query calls, so PrimaryAlbumTask calls getPhotos and AlbumTask calls fetchRaw. The tokens stay put, and both doc comments get rewritten to say what each task now loads, including the note that on Tencent Weibo the album list is the picture timeline.

Only bundles[0] is read, so an empty argument array would still fail. The change leaves that as it is. Still to check: whether any callers pass album-list parameters to PrimaryAlbumTask, because those arguments would now need photo-request keys. A test should confirm that each task delivers the right query result under its token.